The company services each carry their own save logic that blindly inserts or updates whatever comes in. There's no shared behaviour across entities, including no sense of the company's name. Save should work the same way across these services and account for the name, instead of being copied per class.

Right now AdmCompanySYSServiceImpl gets an AdmCompanyMapper injected through @Autowired. Its save calls mapper.insertOrUpdate and returns the company. CrmCompanyWSServiceImpl does exactly the same with CrmCompanyMapper. So the save logic is duplicated, and neither copy looks at the name. I'll move both onto a shared CrudService base typed by the entity. Each subclass passes its name getter, AdmCompany::getName or CrmCompany::getName, through a no-arg constructor. The per-class save and the mapper field go away.

findByPk and remove in the admin service still use mapper, and findCustomerNoById in the WS service uses mapper.selectObjs with a typed lambda query. I still need to check that the base class exposes a field called mapper that those calls can use. Its save also has to keep the interface signature (takes the entity, returns it).

Tests should cover:
- save inserting a new record
- save updating an existing one
- whatever the name extractor is used for, once I've confirmed how CrudService uses it